The level-up dialog starts a fresh three-second auto-dismiss timer on every show, and those timers are never cancelled. When the dialog is shown again within three seconds, a leftover timer from the earlier show can close it before its own three seconds are up. Each show should get its full three seconds.

Right now `LevelUpdateDialog.show()` calls `super.show()`, then subscribes to `Observable.timer(3, TimeUnit.SECONDS)` on the main thread. The callback dismisses the dialog if it is still showing. The subscription is thrown away. If the dialog is closed and shown again, the earlier timer keeps running. It can fire during the second show and dismiss it early, because the showing check only stops a double dismiss. It cannot tell one show from another. The subscriptions also keep the dialog referenced until they fire.

I'll store the subscription in a `Disposable?` field and dispose of any previous one before starting the new timer. Each show then owns exactly one live timer. I'm deliberately keeping the showing check, since the user may close the dialog by hand before the timer fires. Cancelling the timer on dismiss would also be reasonable, but I'll leave that for another look.

A test should show the dialog, dismiss it, and show it again within three seconds. It should then check that the dialog stays open until three seconds after the second show.